Decoding dashboard stats builds the DTO through its ordinary public constructor, as hand-written code would. Decoded objects should come through the serialization construction path, with every field marked present, and with all field values and their order kept unchanged.

Right now the deserializer reads eleven fields, from contacts through overdueFollowups, and passes them to DashboardStatsDto by name through the regular constructor. That puts decoding on the same path as application code, so anything the class later does in that constructor, such as defaults or checks, would also run on decoded input. I want decoding to use a constructor that takes a leading bitmask saying which properties were supplied, which is the usual shape for generated serializers. This code requires every field, so the mask is 0x7ff, eleven low bits set, one per property. Arguments are now positional, so they must follow the declared property order exactly.

DashboardStatsDto probably needs that mask-first constructor, and the other files probably provide it. That still needs a look. The existing behaviour of not cross-checking todayTasksDone against todayTasksTotal stays. A test should decode a full payload and check each field lands in the right property, especially adjacent Int fields that could be swapped. It should also confirm that done greater than total still decodes.